In the freight charge settings screen, and the other price fields that share the same behaviour, typing a value below one such as "0.5" fails: the leading zero is stripped as soon as the decimal point is typed, leaving ".5". Users need to enter fractional fees starting with zero, while extra leading zeros like "05" should still be cleaned up.

Right now `LeadingZeroWatcher.afterTextChanged` removes the first character whenever the text is longer than one character and starts with "0". That is fine for "05" or "007", but "0." also matches, so the zero goes and the user is left with ".", then ".5". The fix is to skip the strip when the character after the zero is a decimal point. The length check already guarantees `charAt(1)` exists. "0.5", "0." and a lone "0" stay as they are. "00.5" still loses one zero to become "0.5", and then the second pass of the watcher leaves it alone, which is what I want. The same condition exists in `EditProductSkusView` and in `PublishProductActivity`, so I'll apply the identical rule there and update the doc comments to say "0.5" is kept.

When a template is loaded, `setSelection` uses `chargerVo.getFreight_fee().length()`. If this watcher is attached to `defaultChargerEdit`, which is probably the case, then the text in the field can end up shorter than the stored fee. With "05", for example, position 2 would be out of range. Using `defaultChargerEdit.getText().length()` always matches what is actually in the field. Tests should cover "0.5", "0", "05" → "5", "007" → "7", "00.5" → "0.5", and loading a stored fee with a leading zero.